The network log database helper creates a new SQLiteOpenHelper every time a writable or readable database is requested. That means many independent connections to the same file, which risks "database is locked" errors and leaked connections. Several query methods also never close their cursors, so they leak over time and trigger cursor-leak warnings. All callers should share a single helper tied to the application lifetime rather than to whatever Context was passed in, and every cursor should be closed once it has been read, including when reading fails.

Today `openWritableDatabase` and `openReadableDatabase` each do `new AtomDbHelper(context)` and hand back its database. Every caller therefore gets its own helper and its own connection, and nothing ever closes them. Because the helper holds whatever Context it was given, it can also keep an Activity alive. I want one lazily created helper behind a `synchronized` static accessor, built from `context.getApplicationContext()`. Both open methods then go through it. SQLiteOpenHelper already caches its database, so repeated calls reuse a single connection. I am keeping the public open methods so callers don't change. I am not adding close calls on the database, because a shared connection must not be closed by one caller while others are still using it. Whether any caller closes the database it receives still needs checking.

The second problem is cursors. In the single-bean lookup, the cursor is read and the method returns from inside the `moveToNext` branch without ever closing it. I wrap that use in try/finally so it closes whether the method returns a bean or falls through. The list query already catches Throwable, so a `finally` that closes the cursor fits there. Whether that cursor can be null at that point still needs a look, because the close there is unguarded. The last query catches Throwable silently and gets a null-guarded `finally` close.

Tests should check that two open calls return the same database instance and that the helper holds the application context. They should also check that each query, whether it finds a row, finds nothing, or throws, leaves no open cursor behind.